The library task list's page data source still reaches for app context, preferences and gift ordering through older or unclearly named helpers, while neighbouring library code is moving to the shared ones. The wanted outcome is that this source uses the same context, preference and ordering helpers as the rest, with unchanged behaviour: the same context fallback, hide-completed rule and gift order.

Right now `remoteConfig` picks a context from `ContextReferenceHolder.reference`, then `AppContextProvider.get()`, then `PaintingApplication.instance!!`. The hide-finished check reads the preference through a bare `prefs()`. Gifts are sorted with a dedicated `GiftSortComparator`. The task data class is already being moved off `AppContextProvider` and onto `CurrentActivityProvider.application`, `PrefsUtils` and `DebugFlags`, so this source should follow. Otherwise one screen resolves context and preferences differently from the others. I keep the three-step fallback and the final `!!`, so the comment stays true. The first step becomes `DebugFlags2.contextRef` and the second becomes `CurrentActivityProvider.application`. The preference rule must stay exact: finished tasks are hidden only when `showCompleteInLibrary` is set, the key "prefShowCompleteInLibrary" exists, and its value is false.

For the gifts, I replace the comparator with an explicit `compareBy { it.giftTime }`. That states the intent in place: ascending by time, so the later gift for a repeated taskId wins in `toMap`. This relies on the comparator probably having ordered the same way, which I still need to confirm. `sortWith` is stable, so equal times keep their insertion order. A test should check three things. When gifts share a taskId, the latest `giftTime` is the one kept. Finished tasks are hidden only when the preference is explicitly stored as false. The context falls back in the stated order.